When the company page sends several server requests at nearly the same time, one request's reply can overwrite or reset another's. A caller may then get the wrong JSON or null, and the page misses data such as the form popup. Each request should get back only its own reply.

Today getJSONFromUrl keeps its stream, raw reply text and parsed object in the static fields is, json and jObj. It resets them at the start of every call. If two calls overlap, probably from separate background tasks such as companyinfo and userinfo, one call's reset or result can replace the other's in the middle of its work. A caller can then return the other endpoint's object or null. Nothing shared is needed between calls, so I make all three local variables of the method. Synchronizing the method would also work, but it would make the requests run one after another for no reason.

Main_Tab_Page also needs a fix. If the map tab has not been created yet, it calls setsocialNetwork on a null mapDetails, and the exception skips the popup check. I keep the social links in a field, pass them on when the map tab is created, and guard the null case. The company page test should then see the popup on the first load, without closing it and asking again.